The test methods in MineJobsTest all start with a numbered prefix such as j1_, j3_ or j11_. The numbers tell a reader nothing about the behaviour being checked, several tests share the same number, and the prefixes clutter failure reports. They also sort badly, since j10 comes before j2. I want every test in this class named only for the user journey it describes, for example userRenamesHimselfInTheAccountScreen, so reports and the source read plainly. No test body or assertion should change.

Right now each test in MineJobsTest has a name like j1_userRenamesHimselfInTheAccountScreen or j11_twoDevicesOfOneTypeAreRenewedWithTheirOwnPackages. The part after the underscore already says what the test checks, in plain English. The jN_ part is an index with no meaning of its own, and it is not even unique. j3 covers both adding and removing a sub-account, j10 covers two scanning cases, and j11 is shared by four renewal tests. So it cannot serve as a stable identifier, and it adds noise to every failure line.

The numbers are probably left over from grouping the tests by a list of "jobs" the mine screens must support. That grouping can live in the order of the methods in the file, or in comments if it matters, not in the method names. The descriptive part is enough to find a test from a report. Where tests used to share a prefix, the names after it already differ, so dropping the prefix creates no duplicate method names. I still check that across the whole class.

The main risk is that something depends on alphabetical method order. If the class carries a fixed method order sorted by name, dropping the prefixes changes the run order. The lexical order already put j10 through j19 before j1 and j2, since '0' sorts before '_', so any ordering by name was never the intended numeric order anyway. Each test looks like it builds its own state through s, for example s.newUser(), s.area.addEarning and s.server.area(BuyArea.class). That suggests the tests are independent, but I look at the class header and the setup method to confirm that nothing relies on order.

The other thing that can break is outside references to the old names. Build scripts, CI filters, test-suite definitions or notes may select tests by pattern, such as a j* glob or a specific j11_ name. Those would silently match nothing afterwards. I search the project for the old prefixed names and update any hit. Other test classes may use the same jN_ style, so I check whether they should get the same cleanup so the convention stays consistent. A test in the middle of the class, between the camera payment and order-time tests, may already have a plain name. That is fine, since it already follows the target style.

I keep the change purely to names. Method bodies, annotations, throws clauses such as the IOException on the avatar upload and update download tests, and helper calls all stay exactly as they are. That keeps the review trivial and ensures no test's meaning shifts. I do not re-sort the methods either. Keeping them in their current position keeps the old journey grouping readable in the file even without the numbers.

No new test is needed, since behaviour is unchanged. What matters is that the suite runs afterwards with the same number of tests as before and the same pass or fail result for each one, now under the new names. That confirms no method was accidentally merged or dropped and no annotation was lost. Any test filter that used to name these methods should still select the same set.